The gift card polling in YourGiftCardRepositoryImpl builds and blocks on its request through calls named t, q, u and a chain through op0 and gp0 whose purpose is unclear. It should read as ordinary RxJava, so maintainers can follow and trust the retry loop without changing how it behaves.

Today each attempt calls giftCardTransaction(transactionId), chains three calls with unclear names that take ioScheduler, ioScheduler, and then timeoutSeconds with TimeUnit.SECONDS, and feeds the result through op0.a_2.f(gp0.o_2(...)).c() to block the io thread for a response. From the arguments and the comment, these are probably subscribeOn, observeOn, a timeout, and a blocking read of a single value. I will write them as subscribeOn(ioScheduler), observeOn(ioScheduler), timeout(...) and singleOrError().blockingGet(). Leaving a wrapper around the unclear chain would keep it unclear. The same cleanup is happening elsewhere, for example Timber replacing a_2.

The risk is in error paths. singleOrError fails if the stream is empty or emits more than once. blockingGet passes runtime exceptions through but may wrap others, and the catch for ApiClientException, where a 404 ends polling at once, depends on that. I still need to check that ApiClientException is unchecked. Tests should cover a successful fetch, a timeout that leads to another attempt, and a 404 that stops polling straight away.